The profile edit screen can crash when a network response comes back after the picker or profile view it targets is no longer attached. Loading indicators, location display, and city list refreshes all assume their view is still there. Two data problems also exist. A changed college is set on the user in memory but is not saved. The province/city list is cached even when the server reports an error code. Responses should be handled without crashing when a view is gone, a college change should persist, and only good province data should be cached.

In the presenter's event handler, case 26 calls pickerView.showEmpty() unconditionally. Case 28 calls pickerView.hideLoading() unconditionally. The location branch and case 19 call profileView.loadLocation(...) without checking for null. These views are probably attached and detached as screens come and go, and responses arrive asynchronously. So a late event can dereference a null view. I'll wrap each of these view calls in a null check rather than dropping the events. Dropping them would skip the UserManager updates, the toasts, and the cache writes, which should still happen even if nobody is watching. In case 19 I fold the profileView check into the existing province/city emptiness condition. The provinceList assignment still runs either way.

Two other issues sit next to these. In case 26, a non-empty college is written to UserManager.getUser2() but UserManager.updateUser() is never called for it, so the change is probably lost on reload. I add that call inside the college branch. In case 19, cache.put("city_cache", response) runs before response.getCode() is checked, so an error response overwrites a good cached list. I move the put inside the code == 0 branch.

Tests should cover several points. Delivering events 26, 28, 19 and the location update with pickerView or profileView null must not throw, and the user model must still be updated. A successful college change must lead to updateUser being called. A province response with a non-zero code must leave the existing "city_cache" entry untouched.